The ad message dialog still relies on the actor centre helpers getCenterX and getCenterY to find where the ad countdown should appear over the watch button. The rest of the project is being moved off that older centre API. This dialog should follow the same convention, and the countdown must still sit exactly on the button's centre.

In ADMessage, when an ad is shown the button is disabled and ADCountdown.showADCountdown is called with thisGroup and the button's centre, taken from button.getCenterX() and button.getCenterY(). This happens in two places: the first time the countdown starts, and again inside the success path, where every completed ad restarts the countdown and disables the button. The centre helpers are what need to go. Other classes, such as ScaleToTeachGroup, RankSelectGroup, ItemInfoGroup and ScalePagePane, are being switched to Actor.getX(Align.center) and getY(Align.center), and setPosition with Align.center replaces setCenterPosition. I'm doing the same here and adding the com.badlogic.gdx.utils.Align import.

Both call sites have to change so the file no longer uses the old helpers. I'm not touching the surrounding texture and touchable logic. getX(Align.center) works from the actor's unscaled width and height, the same as the plain x plus width/2 centre. A scaled button is the one case still worth a look. A check should confirm the countdown lands on the button's centre on the first show and again after a successful ad.